On the movement tips map, turning on "my location" never brings up Android's location permission prompt; the app goes straight to its own fallback branch instead. Also, when the network is down, the map's no-network alert should appear once, not again after the category spinner is set back. Users should be asked for permission and told about failures plainly.

In mapSetLocationEnabled we only reach the inner check when ACCESS_COARSE_LOCATION is not granted. checkSelfPermission returns only GRANTED or DENIED, so the inner test for "not DENIED" is always false there. requestPermissions is never called, and the else branch always runs. Checking the permission state a second time can't tell "never asked" apart from "already refused". shouldShowRequestPermissionRationale can: it is true after a previous refusal. So I request when it is false and fall back to the explanation in the else branch when it is true. One edge case: after "don't ask again", shouldShowRequestPermissionRationale is also false. We will request, and the system will probably deny at once. The result handler still needs a look to make sure that path ends cleanly.

In the no-network branch, map_categories.setSelection(currentCategoryKey) runs before firstInternetError is set. The selection callback can then see a stale flag and probably shows the alert again. Setting the flag first stops that. Tests should check that requestPermissions fires on the first enable without a grant, and that only one alert appears offline.